Marker tap handling for the map uses the cryptic interface `n` and method `a` instead of the public Google Maps listener names. This makes the click listener and the radar tests hard to read and fragile. It should implement the standard marker-click listener under its documented name.

Right now MapMarkerClickListener implements `com.google.android.gms.maps.n` and overrides `a(Marker)`. It returns true by default, and the radar test calls `markerClickListener.a(...)` directly. Nothing about `n` or `a` says what it is. A reader has to guess that it is the marker-click callback. If that odd name ever stops resolving, both the listener and the tests break together. The fix is to implement `GoogleMap.OnMarkerClickListener` and override `onMarkerClick(Marker)`, keeping the body as it is. Adding a wrapper that forwards from `a` would only keep the unclear name around.

Every caller has to follow the rename. In RadarUpdateTest, the FWS-then-F0 check should call `onMarkerClick`, with no change to what it expects. Tapping the FWS radar marker returns true and selects FWS with the storms F0, G1, H2, J3. Tapping the F0 storm marker returns false. Other places that reference `a` or `n` probably need a look too.